The CLI's error messages are terse, ungrammatical or cryptic. Examples are "Invalid status: Error", "Failed: License error", "Connect pwd incorrect", "alias name already exist" and "Create part not found". Users should get clear, plain-English messages that say what went wrong. The return codes must stay exactly as they are.

Today the license commands report "Invalid status: Error" with Return 0x000f when enabling fails, and "Failed: License error" with Return 0x0001 when an import is rejected. Neither tells the user what happened. The same problem shows up across the CLI: abbreviations like "pwd" and "ipv 4", missing spaces as in "nameduplicated", and internal wording like "Create part not found". I'm rewording these as full sentences, for example "The license could not be activated" and "The controller did not accept the license file". I keep the category prefixes such as "Invalid status:" and "Failed:" and leave every return code unchanged, because scripts probably key off the codes.

The message text lives in the CLI sources, which still need a look. The tests that assert on it have to move in step. In this license test only the two message strings change. The 0x0012 check for a missing file, the invalid-parameter check for "-z" and the "show license" check should keep passing untouched. Each updated assertion in this license test should pin both the new wording and the return code on the line that follows it.